The Binder interfaces, among them IImageInfo, use a project-local concrete wrapper class for objects that cross the process boundary. Callers and implementations holding the standard Google Play services dynamic wrapper interface cannot satisfy these signatures. The wrapped-object parameters and return types should accept that standard interface throughout.

Today IImageInfo.getImageWrapper returns wrapper.ObjectWrapper, a concrete class. The sibling Binder contracts have the same coupling: BannerCallback.onAdReceived, IAdManager's context accessors, IAdOverlayListener.setActivity, MobileAdsService, and the creator and ad proxies all do too. Over Binder these values are only written and read as strong interfaces, for example through ParcelUtils.writeStrongInterface. So what the contracts really depend on is the interface, not the concrete type. Tying them to the local class means an IObjectWrapper coming from elsewhere cannot be passed through without conversion.

My plan is to switch every signature and import to com.google.android.gms.dynamic.IObjectWrapper in one pass, including the javadoc on setActivity. I won't add adapters or overloads, because mixed types would keep the split alive. Implementers and stubs that read these binders back must now produce IObjectWrapper, and those still need a look. A few proxies also call transact where they used to call transactForResult; I need to confirm transact returns the reply parcel. A test should check that a wrapper sent through getImageWrapper and onAdReceived round-trips as an IObjectWrapper, and that a proxy reply parcel is still read correctly.